The update-version dialog setup casts every `findViewById` result to `TextView` or `Button`, even though the lookup already returns the right type. These casts are noise and likely draw redundant-cast warnings. Remove them here and in the other update, permission and logo views so lookups read consistently.

In `UpdateVersionView.init()` the layout is inflated, and then six views are fetched with explicit casts: the two version `TextView`s, the auto, manual and close `Button`s, and `QQTips`. With the generic `findViewById` signature the return type comes from the assignment target, so the casts add nothing. I'll drop them and leave the field types, IDs and click listeners as they are. The same pattern needs the same edit in `UpdateDownloadView`, `PermissionListView` and the logo `ImageView` in `BaseActivity`. In each of those the local or field declaration already carries the type, so inference works there too.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true given the warnings, but I should confirm the compile SDK. Behaviour doesn't change. A wrong type still fails at runtime with a `ClassCastException`, just at the assignment instead of at an explicit cast. No new test is really needed beyond checking that the project builds and the dialogs still inflate and respond to clicks.